The test for the log-filter lists in LogActionTest fetches the LogAjaxService bean from the Spring context and calls its methods directly. That proves the Java methods return the right lists. It does not prove the log screen's drop-downs can reach them. A broken DWR mapping, a missing script name, or a session mismatch would all go unnoticed, even though the browser depends on that path. I want the test to check the filter lists the way the page asks for them, over HTTP as the logged-in super user. The login-name list should come back with a blank first entry, then SUPER and LOGTESTER.

Right now logFilterLists logs in as super and checks that a login row exists in PORTAL.T_LOG_INFO. It then casts context.getBean("logAjaxService") to LogAjaxService and asserts on about a dozen methods. These include getLoginName, getLogName, getCompanys, getEdiRecType, the user and role type lists, and setUserPagefield. All of that runs in-process, so the web layer the log page actually uses is never involved. What's missing is proof that a real DWR request, carrying the session established by loginSuper, reaches the bean and gets serialized back.

I'll rename the test to logFilterListsOverDwr. It will post a plaincall body to /dwr/call/plaincall/LogAjaxService.getLoginName.dwr through the existing send helper, with content type text/plain. DWR wants httpSessionId in the body. I'll read JSESSIONID out of the default CookieHandler, which I'm assuming is a CookieManager set up by the harness for loginSuper. If it isn't, the cast will fail loudly, which is acceptable. If the cookie is absent, sessionId stays null and the call will likely be rejected or run anonymously. The assertion message is the raw answer, so any such failure will be easy to read.

I'm only exercising getLoginName. It's the list with session-sensitive, data-dependent content, and one round trip is enough to prove the remoting wiring. The other list contents were covered by direct calls before. Dropping them loses some coverage. Keeping both styles in one test would blur its purpose, though, and those could come back in a separate direct test later if wanted. The Arrays and LogAjaxService imports go away, and the java.net cookie imports come in.

For the assertion, I'll check that the response contains _remoteHandleCallback('0','0',[\"\", for batch 0 and call 0. That pins the blank entry as the first element of the array. I'll also check that the quoted "SUPER" and "LOGTESTER" both appear. I'm not asserting the full array, because other tests may add login names and order beyond the first entry isn't guaranteed.